When the screen manager (the page overview) opens, the soft keyboard can stay on screen and a desktop view, such as a search field, can keep focus. The overview should open with the keyboard dismissed and nothing on the desktop holding focus, so it is not covered and key input does not reach hidden views.

Right now nothing before the overview shows touches input state. If a desktop view holds focus, for example a text field in a widget, the IME stays up over the shrunk pages, and the focused view keeps getting key events while the user is looking at the overview. DisplayUtils already holds static helpers that deal with the display and views, so I am adding a static method there that takes the Launcher. It reads launcher.getCurrentFocus(), asks the InputMethodManager to hide the soft input for that view's window token, and then clears the view's focus.

When nothing has focus, the method does nothing. That is correct, because no keyboard tied to a desktop view can be showing then. I use the focused view's own window token rather than the decor view's. The caller that opens the screen manager probably still has to be changed to call this helper before it animates. A test should check two things. First, after the call the previously focused view reports no focus and hideSoftInputFromWindow was called with its token. Second, a null focus returns without touching the IME.